The binding implementation for layout_soul_home_item is named CountdownItemBinding, a name that has nothing to do with its layout and breaks the usual naming of every other binding implementation. It should carry a name that matches its layout, so the mapper and readers can tell at a glance which layout it binds.

Right now the mapper imports CountdownItemBinding, and in the LAYOUT_LAYOUTSOULHOMEITEM case, when the tag is "layout/layout_soul_home_item_0", it constructs that class. The class extends LayoutSoulHomeItemBinding and binds six views that have ids and no variables. Every sibling binding follows the pattern of layout name plus BindingImpl, for example ItemContactMethodBindingImpl and FragmentConvoBindingImpl. This one stands out, and its name suggests a countdown feature it has no part in. Why it got that name is unclear to me. It is simply wrong for what the class does.

I'm renaming the class and its two constructors to LayoutSoulHomeItemBindingImpl and moving the file to match. Here I update the import and the construction site. Behaviour stays the same: same arguments, same tag check, same IllegalArgumentException message. I'll still search the project for other references to CountdownItemBinding. A test that inflates layout_soul_home_item through the mapper should get back a LayoutSoulHomeItemBindingImpl.